The Alexa DI factory classes, including the one that provides IAlexaPlaybackErrorHandlerService, import Provider and the null-check helper from packages that are not the standard ones (ov.Provider, ys.ShortcutIconRes, and elsewhere inject.Provider and checks.ShortcutIconRes). This makes the factories hard to read and ties them to names whose purpose is unclear. Each factory should instead depend on javax.inject.Provider and Dagger's own null-check helper, so the module wiring is consistent and builds against the standard Dagger/JSR-330 runtime.

Right now the playback error handler factory implements a Provider imported from ov and runs the module's return value through ShortcutIconRes.checkNotNull before handing it back. The names are unclear and don't correspond to anything in the usual dependency-injection setup. The sibling factories for the streaming facade, the audio player directive handler and the audio source handler have the same problem. The audio source handler factory even uses yet another pair of packages, inject and checks. So the same two concepts are spelled two different ways across one module.

The fix is to point these imports at javax.inject.Provider and dagger.internal.Preconditions. Both are what a Dagger factory normally relies on, and Preconditions.checkNotNull has the same shape the current calls use: it takes the value and returns it. That means the method bodies keep their argument order and module call exactly as they are, and only the class qualifier changes. The doc comment that names ShortcutIconRes.checkNotNull has to follow as well, otherwise it points readers at a helper that is no longer used. I'm not adding wrappers or aliases; a direct swap keeps the factories plain.

This has to be done in all of the AlexaModule factories at once. Other factories that aren't in front of me probably need the same treatment, and I still need to check whether anything else imports ov.Provider or ShortcutIconRes. A test should confirm two things: that provideAlexaPlaybackErrorHandlerService still returns the module's instance unchanged, and that a null result from the module still triggers the not-null failure instead of being passed through.